On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes at startup while it checks the network, even though Wi-Fi is connected. A device without one of the radios should be treated as that network being unavailable, and the app should load the store normally over the network it does have.

The network check in Common asks ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE and calls getState() directly on each result. getNetworkInfo returns null when the device has no radio of that type, so on a Wi-Fi-only tablet the mobile lookup throws a NullPointerException. That happens after Wi-Fi has already been found CONNECTED. I could wrap the whole check in a try/catch, but a catch would hide other failures and could lose the Wi-Fi result. So I keep the NetworkInfo, turn a null into a null state, and leave the existing `CONNECTED == wifi` comparisons as they are. A null state simply fails those comparisons, so the missing radio leaves netSataus as it was, and either radio being connected still sets it true.

In the test, I pull the Robolectric setup of both network types into a helper that accepts a null state, meaning "no such radio". The new case starts with Wi-Fi CONNECTED and mobile absent, and asserts that the store index page is still loaded. The existing "both DISCONNECTED" test moves onto the same helper and still expects no URL loaded and the network-error toast.